The background tasks name their BrowserSettings field `helper`, and some call their database `dataCache`. These names hide what the fields hold and differ between tasks. I want the tasks to use names that say what each field is, and to use them the same way everywhere, so they are easier to read and maintain.

In SelectionTask, the BrowserSettings instance is built in the constructor and kept in a package-private field called `helper`. The release-mode branch of the loop casts each entry to a LabelTarget held in a local `lt`, then passes its path and type to removeFromIndex. Neither name says what it holds. BaseTask and FileListTask use the same `helper` name, and FileListTask calls its DataFolderDatabase `dataCache`. I rename the field to `settings` and the local to `target`. This is a pure rename, so behaviour must stay exactly the same.

The rename has to be consistent across the other tasks too. BaseTask's protected field becomes `settings`, and ResetTask assigns to it. FileListTask's field and its database become `settings` and `database`, and its doc comment is updated to match. Any subclass or other caller that reads `helper` or `dataCache` will probably need a look, because the compiler will flag any I miss. No new test is needed, since behaviour does not change. A clean build and the existing task tests are the check.